When a parked car has no parking coupon, pressing its pay button goes straight to payment, and the user is never offered a coupon. The use-coupon prompt should appear first. Its buttons should open the car's coupons, open the parking rewards, or continue to payment. A car that already has a coupon should still go straight to payment.

The dialog today binds to ParkingViewModel from app.viewmodel and overrides isCancelableDialog(). Its "No" button only dismisses. The detail fragment's pay button calls validatePayment() directly, so nothing opens this prompt. The fragment and the view model it observes use SharedParkingViewModel. I switch the dialog to the activity-scoped SharedParkingViewModel so its clicks reach the same instance. I add onViewCouponsClick and onRewardsClick there, each emitting a one-shot event. The fragment observes those events, pops back to itself and navigates. This means the dialog needs no navigation code of its own. "No" has to dismiss and then call validatePayment(), otherwise the user is left with no path to pay. Cancelability moves to the base's isDialogCancelable property. The prompt stays non-cancelable.

The binding fields I use are addVehicleDetailsButton, addPlateNumberButton and addGuestButton. Those names are unclear for a coupon prompt, so the layout's ids need checking against the ids the tests click. The tests should cover three cases. A car with no coupon gets the prompt, and its view-coupons and rewards buttons reach the coupons and rewards screens. "No" reaches the payment selection. A car with a coupon skips the prompt entirely.